The field names in the car file-transfer screen do not match what the fields hold, which makes the upload/download queueing hard to follow and easy to break. `activeTask` sounds like the running transfer, but it actually holds the transfer waiting for the other direction to finish. `pendingState` and `lastResultCode` are really the upload and download counters that mark when the last file is reached. Please give these fields names that say what they hold, and make the comments match, so the code reads correctly. Behaviour must not change.

Only one direction runs at a time in `TransferFilesWithCarActivity`. When upload is pressed while `downloader.hasPendingTasks()`, the uploader is stored in `activeTask` instead of being started. Download works the same way, keyed on `uploader.hasPendingUploads()`. The upload and download listeners then call `activeTask.onFinished()` and clear it when index 1 succeeds or fails. `showIdleIcon` shows the idle icon only while `activeTask` is null. Separately, `onTaskStarted` writes its index into `pendingState`, and `onStarted` writes into `lastResultCode`. The progress runnables and the activity's `onFailure`/`onComplete` paths compare these to 1 to detect the final file.

So `activeTask` holds a queued transfer, not the active one. `pendingState` and `lastResultCode` are counters that reach 1 on the last file, which matches the count display of `i` over the total. "State" and "result code" suggest something else entirely. The existing comments describe the counters as "the index now in progress", which also hides that 1 means "last". That is why a reader trips over this.

I am going with a straight rename, not a restructure: `activeTask` becomes `queuedTransfer`, `pendingState` becomes `pendingUploads`, and `lastResultCode` becomes `pendingDownloads`. I could fold the queueing into a small helper or merge the two counters. But that would touch behaviour in code that already has subtle ordering: the queued transfer must fire once and be nulled straight away, and a failure at index 1 also counts as the end of the run. A rename keeps all of that as it is. The initial values of -1 stay, the `== 1` checks stay, and the `isFinishing()` guards stay.

The fields are package-private and written from outside the activity. So `TransferUploadListener`, `TransferDownloadListener`, `UploadProgressRunnable` and `DownloadProgressRunnable` all have to change together, or the build breaks. Their comments should change too, to say the counters hold the number of files left. A search for any other reader of the old names is still worth doing. Since nothing should change, tests should pin down the existing behaviour. If download is requested while an upload is pending, it starts only after the upload's index-1 success or failure, and only once. The idle icon stays put while a transfer is queued. The download layout is hidden in `onComplete` only when `pendingDownloads` is 1.